In the local media picker, the "全部" (All) album shows the wrong item count: it reports the number of folders rather than the number of images. Also, the caller's max duration, GIF setting and selection limit are lost when the activity is recreated, so the picker stops honoring them. Both should be correct.

The "全部" DirInfo is built after the folder loop and inserted at index 0, with the first image as its cover and imgs as its contents. Its count, though, comes from maps.size(), and maps is probably the per-folder map. So the All entry shows how many directories there are, not how many images it holds. Since the list it carries is imgs, the count should be imgs.size(). The cover still uses imgs.get(0), so an empty imgs would still fail, and that probably needs a separate look.

For recreation, the activity reads chooseMaxDuration, hasGif and maxImageNumber from its launch data. I'll override onSaveInstanceState and write them under the existing MAX_DURATION, HAS_GIF and MAX_SELECT_NUMBER keys. I still need to check that the code restoring these values in onCreate also reads savedInstanceState, not just the intent. A test should check that the All entry's count equals the total number of images, and that all three settings are still in place after the activity is recreated.